The app's preferences class only lets callers read the stored launch count, onboarding state, free-conversion balance, dialog-shown flags, default export format and auto-share setting. Those reads come back untyped, so every caller has to cast. Nothing in the class can write any of these values, so screens cannot count a launch, finish onboarding, use up a free conversion or change the export settings.

There is also no way to read or write other on/off flags, such as the subscription and ads flags, from ordinary non-suspending code.

I want typed reads, a write for each stored setting, and simple read/write access to other named boolean flags. The values already saved on users' devices must be kept.

Right now AppPreferences declares a DataStore named "app_pref" and seven PreferenceItem values over its data flow, with indexes 0 to 6. The companion also holds a ListPool(9), and its purpose here is unclear. PreferenceItem has no type parameter, so a caller collecting the launch count gets no Int and has to cast. The only edit in the class writes each stored entry back under its own key, so values stay the same. The companion's key names are what sits on disk, and its comment warns that renaming one leaves the saved value behind. That means whatever I add must reuse those keys as they are.

I'll make PreferenceItem generic and give each of the seven a type: Int for the launch count and free conversions, Boolean for the flags, String for the export format. Reading still goes through PrefsFlowMapper with kind index + 1. So the mapper's branches must line up with indexes 0 to 6, and the defaults it applies, such as 0 for the launch count and true for auto-share, stay where they are. I'll drop the ListPool, since nothing in this class uses it. Other callers still need a look.

For the counter and flag writes, I'll do each one inside a single dataStore.edit, handing the mutable preferences to SessionEventHandler with a kind number. This way an increment or consume reads and writes in one DataStore transaction, rather than reading first() and writing separately. The two setters that take an argument, the export format and auto-share, write their key directly. The kinds I pass, 3 to 8, have to match what SessionEventHandler does for each. I need to check that mapping case by case, because a mismatch would quietly write the wrong key.

The extra boolean flags use booleanPreferencesKey on an arbitrary name, wrapped in runBlocking so plain code can call them. That blocks the calling thread for a DataStore read or edit, so these should stay rare and off hot paths. Consuming a free conversion needs a defined floor. Whether SessionEventHandler stops at zero or goes negative still needs a look. Elsewhere, PrefsFlowMapper should import its keys from the AppPreferences companion, and its branches unrelated to preferences (the DataStoreResult and Size cases) go.

A Robolectric test should pin down the defaults as they come out of the flows: 0, false, 3, false, false, the NONE export value "none", and true. It should also check that three consumes bring free conversions to 0, and that two launch increments read back as 2. The tests may share one on-disk store, so whether each test starts from a clean store needs checking.